The game-play tests exercise matched games against the real backend, but nothing checks the single-player path. Today a regression could go unnoticed in several ways. A solo game could open the wrong URL or show the audio control. It could fail to report its score so that the player never appears in the single-game ranking. It could also fail to ask before quitting, or open another screen on exit. A test is needed that plays a single game end to end, confirms the score reaches the server's ranking, and confirms the close-and-confirm flow just finishes the page.

The existing GamePlayTest drives matched games. It signs in a real account, caches games and starts GameH5Activity through startGame. It sends bridge messages into the ShadowWebView, then polls the backend with await and api. Its tearDown destroys every opened ActivityController. The single mode is reached with a GameMatchUser that carries only a content bean with the game hash id, which the activity probably treats as solo play. That mode has no coverage.

The awkward part is ordering. On load the page reports h5SingleLoaded, and that probably triggers a single-init request through Retrofit and RxJava on the io scheduler. The h5SingleEnd report then depends on that init having answered. With real io threads the end call could race ahead of init, and the test would be flaky. I could await some visible effect of init between the two bridge calls, but I am not sure init leaves anything observable in the UI. The simpler route is to swap the io scheduler for Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler, so the calls run in turn on the calling thread. Because that handler is global, tearDown has to call RxJavaPlugins.reset() so the other tests keep real threads.

The test should pin down several things. The loaded URL must equal the game's single_url. The close_Audio view must be GONE in this mode. After an end message with the score set to "1234", the game/single-rank endpoint must eventually report that max_score for the user. The start time sits a minute in the past and the end time at the present, so the server accepts a plausible duration. The end payload can reuse the existing end helper with the action overridden and the score injected into content.result.

For the exit, tapping close_game must raise a new dialog, which I detect by comparing ShadowDialog.getLatestDialog() against the one captured before. Confirming via btn_confirm dismisses it, and the activity then finishes once single-quit answers. After that, getNextStartedActivity must be null, so that quitting a solo game does not launch a result screen the way a match might. The test also needs a static import of assertNull, plus RxJavaPlugins and Schedulers. No production code changes.